The event record editor's "record time" row does not reliably show the record's own time in the row's format. It should show the time the editor is editing, and confirming should still save the new time and properties. The event list's header must keep rendering as it does today.

Today `RecordTimeContent` reads a nullable `timeState` and formats it, falling back to an empty string. That value is not the editor's time. I am rewiring the row so it formats the editor's long state (`time.e()`), with the picker-shown flag passed first. Because that state always holds a value, the null fallback is no longer needed.

Part of this rewiring probably gives `ComposeContentLambda` another constructor. That constructor's parameter type likely fits `stateHolder` in `EventListContent.invoke` more closely than the current one does. Without a change, that call would start binding to the new overload, or fail as ambiguous. So I cast `stateHolder` to `Object` there. This keeps the header on its existing constructor, still with kind 12, and leaves the list's behaviour as it is. Renaming or changing the header's argument types instead would spread the change further. I still need to check any other call sites of that constructor.

`EventRecordEditorTest` should find the `EventSheetContent` and assert that it holds record "r0". It should then invoke its `onConfirm` with 5000L and the pages map, and check that both the stored timestamp and `{"pages":12}` persist before the screen finishes.